The Google sign-in entry point in the navigation click handling does nothing: the whole fallback branch for the login screen is still commented out while the login screens are not joined up (issue 9). Tapping it should tell the hosting screen that a login has started and open Google sign-in, so users can actually log in with Google.

In NavigationClickListener.onClick, the final else branch is one large block comment, so any click with an unmatched flag is silently ignored. The imports it needs (LoginFragment, SignInIntents, GoogleSignInOptions) are commented out too. The code inside is mostly ready: it casts target to LoginFragment, notifies its listener, and builds a sign-in intent from googleSignInClient. When the client is null, signInIntent stays null and nothing is launched. Otherwise it passes the intent to ActivityLauncher.launch with the fragment's signInLauncher. I only uncomment this branch and its three imports. LargeLoginFragment and RegistrationFragment stay commented out because nothing here uses them. SignInIntents has to come from the com.google.android.gms.auth.api.signin package, not app.signin.

This only compiles if LoginFragment exposes listener, googleSignInClient and signInLauncher, which are currently private. Those three get opened up together with this change. The listener's start hook is now onRequestStarted rather than onLoginRequested, so the branch calls that name.

There are two edge cases. First, the cast uses a plain `as`, so every caller that ends up in this branch must pass a LoginFragment as target; that still needs checking. Second, the listener is notified before we know whether a client exists. A test should check that a click launches the sign-in intent through signInLauncher when a client is present. It should also check that nothing is launched when the client is null.